The history screen has three related bugs. The word popup sometimes shows a blank meaning, notably after switching dictionary tabs or swiping to another word. The popup's star does not mark the word being shown, so it never appears checked in history. After editing a meaning in the favorites word view, the view keeps showing the old text. The history word view also shows a plain meaning, so its English words cannot be tapped to open the popup. The popup and word view should always show the current meaning with tappable words, and the star should mark the displayed word. The star bug also occurs on the search screen.

In HistoryActivity, the non-embedded branch of the word view sets `wordMeanTv` with a plain `setText(targetWord.mean)`. Its words therefore carry no spans and cannot open the popup. The popup code fills `popupSpell` and the phonetic in three places: the initial show, the path taken after a swipe, and the tab switch. None of these places writes the meaning into `popupMean`, which is why it can come up empty. I want a single helper that renders a meaning into any TextView with each English word clickable, using the existing `TouchableSpan` and its `initMean`. The anonymous subclass needs an `onClick`, but the per-word span behaviour comes from `initMean` itself, so that `onClick` can stay empty. Both the word view and all three popup paths should call this helper. I keep the existing `setClickable(false)` after each call, as the code does today.

The star bug has a separate cause. The checkbox listener calls `setChecked(popupWord.id, ...)` on the history list. However, `popupWord` is often a row from a dictionary and not from history, so its `id` does not point at the history entry for that word. The history row has to be found by spelling with `getWordBySpell(popupWord.spell)`, and its own id passed to `setChecked`. SearchActivity has the same listener with the same mistake, so it needs the same correction. Opening the popup probably records the word in history, so the lookup should find it. Still, I should check whether `getWordBySpell` can return null in some path, such as a word the popup shows without recording it, because dereferencing `historyWord.id` would then throw.

The stale meaning after an edit comes from the cursor-refresh method. In the branch that calls `adapter.changeCursor(wordCursor)`, only the list is refreshed. The other branch already calls `updateEmbedWordView()` when the mode is `Mode.EMBED`. So after changing the cursor in EMBED mode, I also refresh the word view. That way an edit in the favorites tab, whose list is requeried, shows the new meaning straight away. An alternative is to patch the text inside the edit dialog's handler. Refreshing at the cursor level is better because it also covers any other change that requeries the list while a word is on screen.

There is an edge case with favorites. Unchecking the star in the favorites word view removes the word from that list, and the screen should fall back to the list rather than show a word that is gone. A test should cover this next to the edit.

The tests should pin down four behaviours. First, in the favorites word view, editing the meaning updates `tv_mean`, and unchecking the star returns to the list container. Second, in the popup, after switching to a dictionary tab and after swiping, `tv_mean` holds the meaning. Third, pressing the star leaves the history row for the shown spelling checked, both on the history screen and on the search screen. Fourth, a word in the history word view's meaning opens the popup and is recorded in history.